Running /cysadex (or /votar) from the server console throws an error instead of doing anything useful, because the executor assumes every sender is a player. Console and command blocks should see the vote-site lines and the usage help like players do, and only the "additem" subcommand, which opens an inventory, should stay player-only with its existing message. On top of that, /votar currently does nothing at all, because nothing handles it.

Right now onCommand casts sender to Player right after loading the config, before it even checks the command name. A ConsoleCommandSender fails that cast with a ClassCastException on every call. That happens even in branches that only send text, such as the "votar" loop over config.getStringList("Sites") and the "Comando inválido" usage messages. The "additem" branch already checks sender instanceof Player, but the earlier cast means the console never reaches that check.

The fix is to drop the unconditional cast and use sender.sendMessage wherever only text goes out, since CommandSender supports that directly. The one place that truly needs a Player is openInventory(metodo.getInventory()). I'll cast inline there, inside the existing instanceof guard. I could instead declare p as null when the sender isn't a player, but that just leaves a null waiting to be dereferenced. Keeping the cast inside the guard is the honest choice.

Separately, Main never sets plugin, so Main.plugin.pex would NPE in the votar branch. It has to be assigned in onEnable. "votar" also needs its own executor registration, because only "cysadex" has one. I'm also changing the item-loading loop to key itens by itens.size() so that empty slots don't leave gaps. A test should run /votar and the /cysadex usage paths as a non-player sender and expect messages with no exception. It should also check that /cysadex additem from console still replies "Somente players podem usar esse comando!".